Angry-mob rules currently skip tamed wolves and other owner-tamed mobs, but a tamed horse or llama listed in the rules still turns on nearby players. That is wrong for animals the player has already tamed. Tamed horse-type mobs should leave players alone, just as tamed tameables do.

EntityAIAngryMob bails out in both the start check and func_75253_b (the keep-going check) when the creature is an EntityTameable and func_70909_n reports it tamed. Horses and llamas derive from AbstractHorse, not EntityTameable. They track tameness through their own flag, read by func_110248_bS, and have no owner. So the existing guard never applies to them. A tamed llama named in the rules therefore targets the player like a wild one. I could factor the tameness test into a shared helper, but the cleanest fit is to mirror the existing EntityTameable check with an AbstractHorse check in both places. That way a horse tamed mid-chase also drops its target.

In the start condition I combine the two tests with || and no extra parentheses. This relies on && binding tighter, which it does. The test should register a minimal AbstractHorse subclass as minecraft:llama and list it in the rules. One wild instance and one loaded from NBT with Tame set to true both sit near a player. After a few ticks the wild one targets the player and the tame one has no target.